The collection view's layout managers share a base contract whose method names do not match what they do. Setting the initial content offset, reading the current scroll position, and setting the begin and end offsets for edge callbacks should each have a clearly named operation.

Today BaseFlexLayoutManager declares setBounds, countItems, countVisibleChildren, scrollToOffset and scrollByOffset. The implementations show what these really mean. FlexLayoutManager's setBounds stores pendingX and pendingY as a content offset to apply later. Its countItems returns scrollX, and countVisibleChildren returns scrollY. The grid manager keeps xBeginOffset/yBeginOffset and xEndOffset/yEndOffset and resolves them after measuring, with -1 meaning no end offset. Anyone calling countItems expecting a count gets a scroll position. So I rename the abstract methods to setContentOffset, getOffsetX/getOffsetY, setBeginOffset and setEndOffset. I keep the int return for the getters and leave the other declarations alone, rather than adding new methods beside the misleading ones.

Every subclass and caller has to follow. That includes FlexLayoutManager's overrides and probably the collection view code that forwards offsets. FlexLayoutManager's listener field should also be typed CollectionView.ScrollEventListener, so the edge calls need no cast. Tests should check three things. A content offset set before the first layout is resolved once the view is measured. The offset getters report scrollX and scrollY. The begin and end callbacks fire when crossing a set offset, or at the 0 and max edges when the offset is -1.